The single-input screen's length limit is tested only for typing up to it and past it. Replacing a selection when the field is near full is not checked. Selecting all the text and typing the same number of characters over it should be accepted, and a test should keep that working.

In the edit-profile test, the limited `SingleInputActivity` is filled with nineteen characters. The test then expects `textView_length` to read "1", which probably means one character left. Next, typing a twenty-two-character string leaves `editText` empty. Neither step covers a replacement. A limit check that counts the new text against the whole current content, without subtracting the replaced span, would reject a full-field overwrite even though the result stays at nineteen characters. Since only the test file changes, I expect the current code already handles this, so the new check is a regression guard rather than a fix.

I drive the replacement through the `EditText` directly. I select from 0 to `length()` and call `getText().replace` over the selection, the same path an IME commit takes, so any input filter runs. I use a different nineteen-character string so the assertion can only pass if the replacement was really taken. I put the check before the overflow step so the existing rejection assertion still runs on its own afterward.